The view-binding classes, including the one for the select-city list item, depend on two unclearly named types, a_2 and b_2 in package c2. They should use the standard AndroidX view-binding interface and view-lookup helper instead, so the code is readable and consistent.

Today LayoutSelectCityItemBinding implements c2.a_2 and finds its one required TextView, tv_address, by calling b_2.a(rootView, id). The names say nothing about what they do. From the usage, a_2 is probably the binding contract and b_2.a a child-view lookup that returns null when the id is missing. The null check then breaks out of the missingId block. I am replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Those are the types these two probably stand for, and I am not adding a private wrapper.

Only the imports, the implemented interface and the lookup call change. The cast, the missingId labelled block and the handling of a null result stay as they are. The same swap applies to the other binding classes, such as CatFactoryBottomNumBinding and LayoutSearchMoreBinding. After the sweep I still need to check for any remaining references to c2 and confirm that the viewbinding dependency is declared. A test should bind a layout with tv_address present and get a non-null view, and bind one without it and hit the missing-view path.